Running storeCred with the DN and both passwords piped on standard input does not work. The credentials must be storable from a script or pipe as well as interactively. Today the password reads find nothing left to read, so no credential is stored.

In DirectoryTableSetup, storeCred reads the Administrator DN through a BufferedReader wrapped around System.in. The passwords are read through SecureReader, which builds its own BufferedReader over the same stream. When input is piped, the first BufferedReader fills its buffer with every line, including both passwords. SecureReader then starts at end of stream and gets nothing. The patch CLI's readLine keeps a long-lived BufferedReader on stdin the same way, so it probably has the same problem whenever it is mixed with SecureReader.

I would rather not share a single reader between the two paths. Instead I'll add a public static SecureReader.readUnbuffered that reads one byte at a time up to '\n'. It returns null only at EOF when nothing has been read, and it strips a trailing '\r'. With this, no read takes more than one line. The DN read, SecureReader.run and the patch CLI all use it. I'll also put echoOn in a finally block so echo comes back on even if a read fails. The test pipes "cn=admin\nsecret\nsecret\n" into storeCred and checks that authPassword is stored as "secret".